The resource-loading API exposes methods with odd numeric suffixes: loadString2, loadLayout2 and loadControlLayout2. These should carry the plain names loadString, loadLayout and loadControlLayout. That makes calls across the codebase easier to read and drops the confusing suffixes, without changing what any of the methods do.

ResourceManager implements ResourceApi by forwarding every call to a delegate. The suffixed methods pass straight through, and getStringForApp calls loadString2 with the launcher's current ObrolioApp. The "2" suffixes carry no meaning: there are no unsuffixed siblings on the interface, so the number only adds noise. The cleanest fix is to rename the three methods on ResourceApi itself. Keeping the old names as deprecated aliases would leave the clutter behind for no gain.

The rename has to land everywhere at once. That means the interface, ResourceManager's forwarding methods and getStringForApp, and the ResourceManager2 implementation, including its recursive template call inside loadString. It also covers callers in GnEditText, LayoutActivity and ViewUtils2. In ViewUtils2, loadLayout3 should become loadLayout as well, and its callers still need checking. Behaviour stays identical, so the build compiling is the main check. A test should confirm that getStringForApp and the delegate's loadString resolve the same string for the same app.